In the servlet filters, several local variables have names that don't say what they hold: `serv` for a client IP, `temp`, `obj1`, `requestX`, and similar. This makes the filters harder to read and review. Rename them to descriptive names without changing any behavior.

In AppSecurityFilter's over-privileged-access logging branch, the result of getIpAddr(httpRequest) is stored in a local called `serv`. It is then put into the log JSON under the key "ip" and sent to /security/auth/writeOptLog. The name suggests "server," but the value is the client IP, so I'll call it `ip` to match the JSON key. SecurityFilter has the identical `serv` pattern, and across SecurityFilter, ParameterFilter and OSPAuthenticationFilter there are other opaque names: `temp`, `obj1` and `m1`, `requestX`, `tmep`, `rootUrlRefer`, and `Origin` with a capital letter. I'm renaming all of these in the same pass so the filters read consistently.

This is a pure rename. The JSON keys, optType "1011", the message text and the endpoint all stay exactly as they are. Where I inline something, as with the referer host split in ParameterFilter, the computation itself must not change.

There's nothing new to unit-test. A check that the logged payload still contains loginName, optType, optContent and ip with the same values would confirm that nothing drifted.